On the site news screen, the next page can load more than once when the last row is drawn repeatedly before new items arrive, and tapping refresh twice quickly can duplicate news. Each page should load exactly once, and refresh should always end with a single fresh first page.

The news list probably starts fetching the next page whenever the adapter builds the last row, and nothing stops a second fetch while the first is still pending. A ListView can call getView for the same position several times during layout, so one scroll to the bottom can start duplicate page requests and append the same items twice. Refresh likely has the same gap: a second tap starts another first-page load, and both results are applied. I want one in-flight guard per list. Further page loads are ignored while a load is pending. A refresh either supersedes the pending request or is ignored, so the list never ends up holding two copies. Moving the trigger to a scroll listener would not fix the race by itself, so the guard is the core of the fix.

In the test, I render position 9 twice through the adapter before selecting it, then expect a count of 13, which means the next page was appended only once. I also perform two refresh clicks directly and expect the count to return to 10. The sliding menu's shared state across screens changes alongside this and needs its own look.